The boolean that guards the one-time startup alerts in the resume handler is called isFirstLaunch. It reads backwards: it is false on the first launch and true afterwards. Anyone reading the check misreads when the alerts run. Give it a name that matches what it tracks, with no change in behaviour.

In the resume handler, the code checks whether isFirstLaunch is false. If so, it sets the flag to true and schedules the startup runnables, such as the ad runnable. The comment already says the flag becomes true on the first resume, so the alerts run once per activity instance. The name says the opposite. Read literally, "if not isFirstLaunch" seems to mean "skip on first launch", which is wrong. The flag really records that a resume has happened, so hasResumed fits. I'd rather rename it than invert the logic to fit the old name. Flipping the initial value and the condition would mean more edits and more risk for no gain.

The field is private, so the rename should stay inside this class, but I should still search the class for any other reads or writes of it. Nothing else should change. The default stays false, the check-then-set order stays the same, and the ad-related fields around it are untouched. Any test only needs to confirm the startup runnables still run on the first resume and not on later resumes of the same instance.